The sensor config screen breaks on devices whose language uses a decimal comma, such as German. Gain and offset load as text like "0,010000", and pressing Save then crashes the app even when nothing was edited. Typing any non-numeric text into gain or offset also crashes Save. The Zero button ignores a gain the user has just typed and uses the stored gain instead. Leaving the screen does not stop it from receiving sensor updates. Wanted: save works in any locale, bad input shows a short message and leaves the screen open with nothing saved, and Zero uses the gain as typed.

Right now the screen fills the gain and offset fields with String.format("%.6f", ...). That call uses the default locale, so under Locale.GERMANY it writes a comma. On save, Float.valueOf reads each field back. It accepts only a dot, so it throws NumberFormatException, and nothing catches it. The comment in the save path already admits that any non-numeric text throws. The zero handler has the same formatting problem through "%.2f". It also computes the offset from config.channels[index].gain, which is the loaded value and not what is in the field. The activity registers sensorListener with SensorLincClient but never removes it.

The main cause is that formatting depends on the locale while parsing does not. I could make parsing match the locale with NumberFormat instead. But Float.valueOf only takes dot-decimal text, and the number fields probably accept only dot input anyway, so it is simpler to pin the formatting to Locale.US at all three format sites. That keeps what we write and what we read in one notation. Even so, a user can still type garbage, so I also catch NumberFormatException around the gain and offset parse in save. On a catch I show a Toast with a new string resource, invalid_number, and return before anything is saved, so the activity stays open. That resource has to exist in the strings file, with the text "Gain and offset must be numbers".

The zero handler should read the gain from gainViews[index] with the same rules: blank means 0, and bad text shows the same toast and returns without touching the offset field. The new offset is then -rawValue * typedGain. It still shows two decimals, now with a dot.

Edge cases need care. Save returns in the middle of the loop. By then, earlier channels, and the active flag and name of the failing channel, have already been copied into config. If parsing gain succeeds and parsing offset fails, that channel's gain is set too. Nothing is saved and no config listeners fire. Still, I need to check whether config is the same object the manager hands out, because if it is, those in-memory changes could leak. I also add onDestroy to remove sensorListener, so a closed screen stops getting data. The other screens in this round get the same treatment.

The test should run with the default locale set to Locale.GERMANY and restore it afterwards. Pressing Save on an untouched screen must finish the activity and keep the stored gain at 0.01. Next, after feeding a datum, typing a gain of "0.02" and pressing Zero should give "-20.00" in the offset field. Typing "abc" as the gain and pressing Zero should leave the offset field unchanged. Pressing Save then should keep the activity open and show the toast text, and the stored gain should stay 0.01.